The home-scene add test does more than its name promises. After adding the scene and button to the home strip, it also taps their tiles and waits for gateway device values to change. That second part depends on scene execution, not adding, and ties this test to it. The test should stay scoped to adding and stop there.

At the end, the test confirms that "dev20" is a favourite and that the strip contains "Home" and "Movie", with "ITEM_MORE" at index 2. It then taps the "Home" tile and polls for up to 15000 ms until the store reports "1" for two device attributes on GW2001. Next it idles 2000 ms, taps "Movie", and polls again for a third device. This tail tests running a scene and pressing a button, which is another behaviour from adding. It also makes the test slow and tied to gateway simulation timing.

I am ending the test right after the strip assertions and dropping the tile taps and the store polling. If tapTile and the servers fixture are no longer used anywhere in the class, I should check whether they can go too. Tile execution is worth keeping covered, probably in a separate test, so that this one ends by checking that the new entries show up in the strip.